The shared test base for the EMM plugin's Robolectric tests is unreliable when a test waits for several callbacks in a row. While waiting for one JavaScript callback, it throws away any other callback that arrives first, so a later wait for that one times out. Work the plugin schedules with a delay on the main looper may also never run, because waiting does not move the looper's clock. New upgrade and file encrypt/decrypt tests depend on both. Waiting should keep unrelated callbacks, let delayed main-thread work run, and stop printing Robolectric logs to standard output.

Today `callbacks` is a `LinkedBlockingQueue<String>`. `awaitCallback(function)` loops for up to 15000 ms. Each pass calls `idle()` on the main looper's shadow and polls one string with a 20 ms timeout. If that string contains `uexEMM.` plus the function name and `(`, it takes out the argument and returns it. The catch is that `poll` has already removed the string from the queue. A callback for any other function is dropped for good. A test that waits for `cbWidgetPatchUpdate` and then for `onAutoStartReport`, as the upgrade test does, only passes if the plugin fires them in that order. If the report answer comes first, it is lost, and the second wait fails with "no callback".

I'll make `callbacks` a `Collections.synchronizedList` over an `ArrayList`. `awaitCallback` will then look through what is buffered and remove only the first entry that matches. Entries that don't match stay in the list for a later call. A synchronized list does not lock during iteration on its own, so I'll hold the list's monitor while I iterate, and remove through the iterator. There is no blocking poll any more, so the loop needs a `Thread.sleep(20)` between scans. Otherwise it would spin hard while background threads are still downloading or writing files. The argument parsing stays as it is: everything between `function(` and the last `);}`, wrapped in a JSON array and read as its first string. Anything that fills `callbacks` should keep working if it uses `add`. Any place that uses queue-only methods such as `offer` still needs a look.

The second issue is the looper. `idle()` runs only the tasks that are due at the current shadow time. With a paused main looper, anything posted with a delay just sits there, because the clock never moves. Download retries, dialog updates or report steps posted that way would never run, however long the wall clock goes. I'll use `idleFor(Duration.ofMillis(20))` in `awaitCallback`, `awaitDialog` and `idleFor`. Each wait step then advances the shadow clock by roughly the same amount as the real sleep, so delayed work becomes due. The 15000 ms limit and the "no callback" message stay as they are.

There are two small cleanups. I'll drop `ShadowLog.stream = System.out`, because it sends every log line from every test to standard output. I'll also drop the `notNull` helper and its `assertNotNull` import. It probably has no remaining callers, but I'll check before removing it.

For tests, the new file tests await `cbFileEncrypt` and `cbFileDecrypt` one after another. One of them deliberately produces three empty-string answers in a row, which checks that each wait consumes exactly one matching entry. The upgrade test waits for dialogs, watches a button's text change across many short `idleFor` steps, and then awaits two different callbacks in sequence. Together they should show that out-of-order callbacks survive and that delayed main-thread work gets to run.